Each screen class keeps two FString constants per component type that hold the same fully qualified class name. One is used when the app adds components normally and the other when it runs inside the REPL. Having both is confusing. Readers expect the REPL copy to differ in some way, and any future edit to a type string has to be made twice or the two paths drift apart. The screens should have a single type constant per component type, used on both paths, with no change in how components are created in either mode.

Right now the screenmeses class declares labelType and labelTypeRepl, and buttonType and buttonTypeRepl, in its static fields. The static initializer builds each pair from identical string literals: "com.google.appinventor.components.runtime.Label" for the label pair and "com.google.appinventor.components.runtime.Button" for the button pair. In the component setup, each component has an if on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the ...Repl constant and the ...InitRepl initializer. Otherwise it calls addToComponents with the plain constant and the ...Init initializer.

The problem is the duplication, not a behaviour bug. Both FStrings carry the same characters, so the REPL branch and the normal branch already name the same component class. The only difference is that they are two separate FString objects. That difference could matter only if something downstream compared the type argument by identity or mutated it. I still need to check that addComponentWithinRepl and addToComponents only read the type as a class name. FString is mutable in Kawa, so sharing one instance across both branches is acceptable only if neither call writes to it. That is probably true, since it is a name being looked up, but it is worth confirming once in the runtime before relying on it.

I considered keeping the REPL constants and documenting them, and I considered inlining the literal at each call site. Documenting keeps the drift risk. Inlining would allocate a new FString for every component and scatter the class names through the body. Reusing the existing labelType and buttonType, which the non-REPL branch already uses, is the smallest change. It leaves one definition per type and needs no new names. The ...InitRepl and ...Init initializers are a different matter. They are separate forms for the two modes and may well differ, so I leave them alone.

The work is mechanical. I drop the labelTypeRepl and buttonTypeRepl field declarations and their assignments in the static block. Then I point every addComponentWithinRepl call at the plain constant: titulo, btnfebrero, btnmayo, btnagosto, btnseptiembre, btnnoviembre, btndiciembre and btninicio. Once that is done, any leftover reference to a removed field fails to compile, which is a useful check that I caught every call site. The same pattern appears in enviar_correo with activityStarter1Type, labelType, textBoxType and buttonType. I clean it up there in the same pass so the screens stay consistent, and any other screen classes probably need the same treatment too.

There are a few edge cases. If any code outside these classes reads a ...Repl field, removing it breaks that code. A project-wide search for "TypeRepl" settles it. Static initialization order does not matter here, because the plain constants are assigned in the same static block as before. The non-REPL path is untouched: it already used the plain constants and the ...Init forms.

For testing, I want to pin down that both modes still produce the same components. In REPL mode, each addComponentWithinRepl call should receive the same type string as before, and the Label and Button components should appear under the screen symbol with their InitRepl properties applied. In normal mode, addToComponents should still register each component with its Init form. A simple check that the type string passed in REPL mode equals the one passed in normal mode for each component captures the intent. A build that compiles with no remaining ...Repl references confirms the cleanup is complete.